While log compaction swaps sealed segments for the compacted one, readers can briefly see a log with that offset range missing. Today the old segments are removed from the segment list and deleted before the compacted segment is put back at the front. During that window, a read from the start of the partition can skip or lose the compacted events. Reads should see either the old segments or the compacted data at every moment, never a gap.

Right now step 6 loops over `sealed`, removing each old segment from the CopyOnWriteArrayList and deleting its files. After that the compacted files are moved out of the temp directory and the temp directory is deleted. Only then is a new `DirectIOSegment` opened on the partition directory and added at index 0. Between the first removal and that `add(0, ...)`, any snapshot a reader takes has no segment covering the compacted range. The old segments have to go first because the first one's files carry the compacted segment's names, so I can't simply open the final segment early.

My fix is to open a segment on the temp directory before touching the old ones. I put it into the list with `set` at the first sealed segment's index, then `removeAll(sealed)`, so every snapshot in between covers the range. Once the files are moved I open the final segment from `partitionDir` and `set` it in the staged one's slot. Only after that do I call `staged.delete()` and delete the temp directory. The staged segment's delete closes it and cleans up whatever its close leaves behind, so the directory removal moves to the end. Using `set` rather than remove-then-add keeps the position stable and avoids another window. `removeAll` also does one array copy instead of one per segment.

For the test, the compaction test can no longer rely on a1 vanishing as the signal. Compaction can run while events are still arriving, so it should wait until a1, b1 and every c event are gone, then check that the survivors a2, b2 and f0 are present.